The member injector for GoodsDetailPresenter records field names that no longer exist. Each of its four inject methods is annotated with an "m"-prefixed name (mAppManager, mApplication, mErrorHandler, mImageLoader), but the presenter's fields are now named differently. The recorded names should match the fields the methods actually write, so the metadata stays consistent and tooling that reads it is not misled.

Today each static inject method in this injector writes a field directly: instance.cache, instance.application, instance.errorHandler and instance.imageLoader. The @InjectedFieldSignature on each still carries the old m-prefixed name, so the annotation and the assignment disagree. The likely cause is that the presenter's fields were renamed while the injector strings were left behind. The same mismatch probably exists in the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and ShopVipPresenter, so they need the same update.

I am keeping the fields' current names and correcting only the strings, not renaming the fields back. The assignments already compile against the current fields, and other code probably uses those names. The app manager is the odd case because its field is named cache, not appManager. The reason for that name is unclear, but the annotation has to record cache, since that is the field injectAppManager writes. The javadoc above these methods still says mAppManager, so it also needs a look. A test should check, for each inject method, that the last segment of the annotation value names a declared, non-private field on GoodsDetailPresenter, and that this is the field the method assigns.